The base type behind player control buttons and asset-details actions is called `VotingService`. That name says nothing about what the type is. It is not a service and has nothing to do with voting. It is the action a button carries: favorite, seek, status, volume, episodes, live, and the asset-details actions. The parameter that passes it to `updateButtonControls` is called `animate`, which misleads further. Anyone reading the control glue fragment has to work out what these values mean. Please give the type and the parameter names that describe their real role. Behaviour must not change.

Today the control glue fragment builds values such as `VotingService.Main.Favorite(animate, favorited)`, `VotingService.Extra.Episodes(seek)`, `VotingService.Main.Seek(seek)` and `VotingService.Extra.Volume(volume)`. It passes each one into `updateButtonControls` through a parameter named `animate`. That function sets the control's active state and then calls `it.setAction(animate)`. So the value is plainly the button's action, yet both the type name and the parameter name suggest something else. The same base type is the parent of the sealed `AssetDetailsAction`, which is also an action. `ButtonAction` names what the hierarchy actually models. Renaming the parameter to `action` lines it up with the `setAction` call it feeds.

I could add a typealias or a new type that wraps the old one. That would leave two names for one concept and not remove the confusion. A straight rename of the class in the `actions` package is the cleaner choice. The nested `Main` and `Extra` groupings and their subtypes keep their names and constructor arguments, so call sites only change the prefix. Inside the favorite update, the `animate` argument to `Favorite` stays as it is. It is a real animation flag, separate from the parameter being renamed.

The parameter rename matters for callers that pass it by name. Every `animate = ...` named argument in this fragment has to become `action = ...`. Positional callers such as `updateSeekControls` and `updateVolumeControls` only need the type prefix changed. Subclasses of `AbstractControlGlueFragment` that call `updateButtonControls` with named arguments would break too, so I need to search for them. `AssetDetailsAction` must extend the renamed class. The declaration of the class itself, `ControlButton.setAction`, and any `when` branches or imports elsewhere also need updating. All of this probably lives in other modules that I still need to check. Since `AssetDetailsAction` is `Parcelable`, I should confirm that nothing stores the fully qualified class name of the base type. The subtypes' names do not change, so parceling most likely stays unaffected.

This is a pure rename, so the compiler is the main safety net. Existing tests that check which action a control receives after `updateSeekControls`, `updateStatusControls` and the others should pass unchanged once their imports are updated. A useful extra check is that each update method still sets the matching `Main` or `Extra` subtype with the right boolean, and that `AssetDetailsAction` subtypes still round-trip through a `Parcel`.